The app-start test for a minimum required version above the app's own version only checks the status object. It asserts that the checked status is AppUpdateRequired, but it never shows that a user actually sees the update screen when AppActivity launches. The real launch order on a device also differs from the order the test harness uses. The network is reported to callbacks registered in onStart before posted main-thread work runs. I want the test to start AppActivity the way a device does and confirm that "Update required" appears on screen, so that regressions in the real startup path are caught.

Right now aMinimumVersionAboveTheAppsShowsTheUpdateScreen sets the minimumRequiredVersion property, starts the StubServer, and asserts that checkStatus() returns AppUpdateRequired. That covers the status computation but says nothing about the activity or its UI. The StartRunner shares the same blind spot: it calls setup() in one go, so the activity is created, started, resumed and made visible before any network is reported. On a device, the default network reaches the callback registered in onStart before the work the activity posted to the main thread runs. The ordering bugs I care about live in that gap, so the harness has to reproduce it.

In the test I build AppActivity with Robolectric and run only create().start(). I take the ConnectivityManager and expect exactly one network callback from the shadow, since onStart probably registers one. I build capabilities with INTERNET, NOT_RESTRICTED and VALIDATED and deliver onAvailable and onCapabilitiesChanged for the active network. A short sleep lets any background work settle. Then I finish with postCreate, resume and visible. Because the update check can complete asynchronously, I poll: idle the main looper, describe the screen's roots through Screen, and return once any line contains "Update required". I retry up to 200 times with a short sleep between tries, then fail with the last screen text so the failure is readable. The import of AppUpdateRequired goes away because the assertion now targets the screen.

StartRunner gets the same treatment. It runs create().start(), then reportNetwork(), a brief sleep, and then postCreate, resume, visible and topActivityResumed(true). That keeps the runner-based tests on the device ordering too. The single() call pins the assumption that onStart registers exactly one callback. If that assumption changes, the test fails loudly instead of passing quietly.